When alerts filter by port or host in both directions, the query that matches traffic to or from those ports and hosts is built by two near-identical blocks, one for sFlow and one for NetFlow, which differ only in field names. They can drift apart when one is edited and the other is not. The result reader also fetches the "outthreshold" sum for the BOTH criterion and never uses it. The comment says the logic applies when "both port and host" are given, but it applies when either is. I want one shared construction and a simpler result read, with no change in behaviour.

The query builder has a branch guarded by `(flowPortFilter.length > 0 || flowHostFilter.length > 0) && alertCriteria == BOTH`. Inside it, `AlertType == 6` (sFlow) and `AlertType == 1` (NetFlow) each do the same thing. Each creates a `dest` bool query and a `src` bool query. When ports are given, `dest` gets a terms query on the inbound port field and `src` gets one on the outbound port field. When hosts are given, the same happens with the IPv4 fields. Then each sets `bqb` to `bqb.should(dest).should(src).minimumShouldMatch(1)`. Only the four field constants differ between the branches.

I plan to move this into one private static helper. It takes the current `bqb`, the two filter arrays and the four field names, and returns the resulting builder. Each branch then becomes a single call with its own `_SFLOW` or `_NETFLOW` constants. I am keeping the field names as parameters and not looking them up from `AlertType` inside the helper. That keeps the existing dispatch on `AlertType` visible where it already lives, and keeps the helper free of alert-type knowledge. The helper returns the builder and the caller reassigns `bqb`, just as the current code does. It is reasonable to check that the port filter's declared type in the caller matches the helper's `long[]` parameter, so that the same `termsQuery` overload is chosen as today.

An empty filter adds no condition, the same as now. Because the outer guard requires at least one filter to be non-empty, `dest` and `src` always end up with at least one `must` clause. So neither should-clause becomes an empty match-all. When only ports or only hosts are given, each side carries a single clause. When both are given, each side requires the port and the host together. I will also fix the comment above the branch to say "port or host", matching the `||` in the condition.

In the result reader, the `BOTH` path currently fetches both "inthreshold" and "outthreshold" and then writes only `inSum.getValue()` to `data.Data`. The existing comment already states that both aggregations sum the same field over the same documents, so `Data` comes from "inthreshold" for every criterion. `outSum` is a dead local. Collapsing the two paths into a single read of "inthreshold" gives exactly the current value for every criterion. `data.Hits` still comes from `getTotalHits()` as before.

I am leaving the aggregation requests alone. Whether "outthreshold" is still needed in the search request is a separate question and probably deserves a look elsewhere. Removing the read does not depend on it. Nothing outside this class should need to change, because the helper is private and the builder's output is meant to be identical.

Tests should compare the generated query for `alertCriteria == BOTH` against the current output, for both AlertType 6 and AlertType 1, in three cases: ports only, hosts only, and ports plus hosts. They should confirm that each case uses the correct protocol-specific field names in `dest` and `src`, and that `minimumShouldMatch` stays at 1. A sFlow case should never pick up NetFlow fields, which would catch a swapped argument order in the call sites. On the result side, a test with a mocked aggregation response should confirm that `Data` equals the "inthreshold" value for BOTH and for the other criteria.